Several Robolectric test classes each keep their own private copy of the same helpers. These copies read a text view's text, tap a Home icon by its title and open the screen it starts, find the alert currently on screen, and hand an activity result back to its starter. The copies have already drifted apart. The DUB test skips past a progress dialog when it looks for the current alert, while the store test just takes the latest dialog. I want one shared, consistent set of these helpers in the common test support, and I want every test class, starting with the DUB tests, to use it.

DubTest currently has four private helpers. fromHome walks the Home screen's modulesTable row by row, matches each icon's second child TextView against the title, clicks it, and calls AppTestSupport.openNext(home). alert returns the message text of shown(). shown scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has an R.id.message view. That skip exists because a progress dialog can appear and disappear after a quick alert and sit on top of it. The fourth helper, text, reads a TextView by id. StoreTest has near-identical copies under other names (tap, next, text, returnResult), and ProfileSteps inlines the same table walk. StoreTest's dialog lookup uses getLatestDialog, so it is blind to the progress-dialog problem that DubTest already handles.

The cause is plain duplication. Nobody moved the helpers somewhere shared, so each suite grew its own copy. I'll move them into AppTestSupport, which every suite already imports. The shared set is text(Activity, int), homeIcon and openFromHome(HomeScreen, String), returnResult, and a dialog lookup exposed as shownDialog() plus alert(). I'm separating homeIcon from openFromHome because some tests probably want the icon itself, for example to check its visibility, without clicking it.

openNext currently returns null when nothing was started, and StoreTest wraps it in its own assertNotNull. The better fix is to have openNext assert non-null itself with the message "a screen started by ...". Every caller in DubTest casts the result and uses it right away, so failing loudly at the source is better than a later NullPointerException. I need to check that no caller anywhere depends on the null return. Through fromHome, DubTest assumed a screen was started anyway.

For the shared dialog lookup I'll keep DubTest's approach of walking shown dialogs from newest to oldest. Instead of relying only on the R.id.message check, I'll exclude CustomProgressDialog by type, which states the intent more clearly. The result must still be null when no such dialog is showing. Tests such as the Bump refusal call alert() inside waitFor with a null check first, so alert() has to return null rather than throw.

In DubTest itself, the changes are mechanical. fromHome(x) becomes AppTestSupport.openFromHome(home, x), alert() becomes AppTestSupport.alert(), and shown() becomes AppTestSupport.shownDialog(). text comes from a static import of AppTestSupport.text, so call sites like text(screen, R.id.email) stay as they are. The Dialog, TableLayout and ShadowDialog imports are no longer needed there. StoreTest drops tap, next, returnResult, text and message and routes its dialog(String) through the shared alert. ProfileSteps replaces its inline loop with openFromHome.

No production code changes, so the tests themselves are the check. Every DubTest case needs to pass unchanged in behaviour. The policy-then-registration flow must open DubPrivacyPolicyScreen first and DubRegistrationScreen after that. The validation messages must match exactly ("First Name is a required field.", "Email is not valid", and so on). The OK-button paths, where shownDialog() is clicked and the screen finishes, must still work. The Bump exchange case matters most because it is where a progress dialog can overlap the "Found Person" alert. It has to keep finding the alert beneath, which confirms the progress-dialog exclusion works in the shared version.